When a reader taps an ordinary article card in a collection, outside of search and not an ad, the ArticleClick analytics action arrives without any referral data. Reporting therefore cannot tell how the reader reached the article, for example that it came from a click in a collection. These clicks should carry the same "where it came from" information as other article events, including the gesture and the referring screen type. A test should prove this for a card tap in the collection screen.

In ArticleEvents, the branch for non-ad articles outside search builds its metrics from three maps: the article metrics, the content metrics, and the collection state data from _collectionEvents. The comment there says these articles send no referral or search data. So the referral map, which holds keys such as dps.ref.gesture and dps.ref.type, never reaches the ArticleClick action for the most common kind of tap. The gap comes from that omission, not from how the referral data is collected. _referralMetrics is already a member and is probably filled for other branches.

The smallest fix is to pass _referralMetrics.getMapForObject() as a fourth argument to AnalyticsTracker.combineMetrics in that branch and reword the comment so it only says search data is left out. I am not building a separate referral event or merging the data later in the tracker. The other branches already combine maps at this point, so adding one more keeps all branches consistent. I should check how combineMetrics handles keys that appear in more than one map, in case the referral map clashes with the state data, and confirm the referral map is populated before a card click rather than left empty or stale.

For the test, AnalyticsTrackingTest needs the LocalServicesRule so the collection screen can load content. The test starts a CollectionActivity through the CollectionScreenDriver helpers, waits for the "An HTML article" card, and performs a click. It then waits until the recording queue holds an ACTION event named ArticleClick and asserts that dps.ref.gesture is "click" and dps.ref.type is "collection". Waiting on the queue avoids a race with the event being sent asynchronously.